The request initializer currently assigns the interceptor and the request content through Kotlin property syntax. These assignments need to go through the request's explicit setter methods instead, so that the code builds and behaves correctly against the HttpRequest API. Behaviour should stay exactly as it is now.

In `initialize`, the class makes itself the interceptor of the incoming `HttpRequest`. Later, in the interception path, it clones `request.url` into `newUrl` and wraps it in `UrlEncodedContent` as the body before clearing the URL. In the other branch, when `request.content` is null, it sets an `EmptyContent`. All three writes use property assignment. That only works if Kotlin maps `interceptor` and `content` to synthetic properties. It probably fails because the setters do not follow the plain void JavaBean pattern, for example because they return the request for chaining. So I will call `setInterceptor(this)` and `setContent(...)` directly.

The reads stay as they are: `request.url`, `request.content == null`, `request.url.clear()`. Getters still resolve as properties, so only the writes need changing. The ordering also stays the same. `newUrl` is cloned before the content is set and the URL is cleared, so the parameters survive. A test should check that, after interception, the content is a `UrlEncodedContent` holding the original parameters and the URL is cleared. It should also check that a request with no content gets an `EmptyContent`.